The PDF edit screen's Robolectric tests are unreliable. Their toast checks read nothing useful, because the app shows toasts with their own view and not plain text. Text taps are sometimes swallowed by the library's double-tap guard, depending on what earlier tests left behind. The second-document test waits for a page that may never be laid out. The colour assertion in the text test also needs to match a palette entry the test can actually pick. These tests should pass on their own and in any order, and check the real toast messages, so they guard the undo, save and text features again.

Right now the edit-activity tests read toasts with ShadowToast.getTextOfLatestToast. The app's toasts carry a custom view, so that call probably doesn't return the message the user sees. The assertions for "没有更多操作了！", "保存成功！" and "保存失败！" therefore compare against the wrong thing, and the waitFor on the failed save can never turn true. I want a shared helper, lastToast, in PdfTestFiles. It takes ShadowToast.getLatestToast and returns null if there is no toast. If the toast has no view it falls back to the plain text. Otherwise it walks the view tree depth-first and returns the first TextView's text. Putting it in PdfTestFiles, next to waitFor and idle, lets any test reuse it. This class then no longer needs ShadowToast directly.

The second problem is the double-tap guard. At the moment addText and the save steps just idle the main looper for a second before tapping, on the assumption that this is enough to clear QuickClickUtils. The guard keeps static state, though, and that state probably outlives a single test. If an earlier test left a last-click time that doesn't sit a second behind this test's clock, the idle doesn't help and the tap is treated as a fast click. The dialog then never opens, or the save never starts. I'll add a small pastTheDoubleTapGuard helper. It calls QuickClickUtils.isFastClick once, so the guard's last-seen time becomes "now" whatever came before, and then idles for a second. The next guarded tap then counts no matter which test ran earlier. I could reset the guard's internal field by reflection instead, but that depends on private details of the library. Going through its public check is simpler and holds up if those internals change. The helper replaces the bare idle in addText and before both tvSave clicks.

The text test picks a colour from the picker, then asserts the sticker's colour. Position 8 is expected to give #0277BD, and I'm moving that to position 5 with #FFB211. I still need to check the palette adapter and confirm what position 5 holds. I also want to be sure the picker lays out that position in the test window, because pickColour can only hit an item that is actually shown.

The second-document test waits for page(first, 1) to appear. Under Robolectric's default screen the RecyclerView probably only lays out the first page, so the wait can time out. Scrolling rvPdfView to position 1 before the waitFor brings the second page into layout. The touch on it then really lands on page 1.

Edge cases for lastToast: a toast whose view holds no TextView gives null, and so does the case where no toast has been shown yet. Both fail the equality asserts cleanly instead of throwing. The waitFor on "保存失败！" compares with the literal first, so a null is fine there too. The select-activity test needs its own setup fix, registering an external dir so Environment.getExternalStorageDirectory resolves. That work sits in its own class.

What the tests should pin down after this: undo past the last step shows the "no more operations" toast. A save shows the success toast and the DCIM/Camera dialog and writes exactly one OUT_PDF_ file. A save after the source is deleted shows the failure toast. A text tap in text mode always opens the input dialog and stores the chosen colour. Starting a second document clears the strokes drawn on page 1 of the first. Each of these should pass whether the test runs alone or after the others.